The app's activities set their status bar colour, pick random numbers and size windows by calling shared-library helpers, and the toolbar translate icon opens the library's combo translator. The app should handle these itself, including its own in-app translation screen, so it can control and evolve this behaviour without depending on the library.

Right now SettingActivity, like PharseBookActivity and HomeActivity, calls UtilFunction.changeSystemStatusBarColorId with a colour id straight after UtilLanguage.updateLanguage. HomeActivity and PharseBookActivity use UtilRandom.random. DownloadAudioActivity uses UtilFunction.getSreenWidth. The translate icon calls UtilFunction.startComboTranslate. I want these routed through an app-level helper in com.mivavo.learningkorean.common.Util. That gives me one place to change status-bar handling, and it lets the translate entry point open the app's own plus-translate and dictionary screens.

In SettingActivity the change is small. I add the Util import and switch to Util.changeSystemStatusBar, keeping the same R.color.main_jalnotia argument and the same call order. That file imports the library R, so the colour id has to resolve the same way it did before. The UtilFunction import probably stays, because other calls may still use it; that needs a check. Every activity needs the same swap so behaviour stays consistent. Testing should confirm that each screen still gets its expected status bar colour. It should also confirm that the translate icon opens the new plus-translate screen with an empty phrase.